The GTD order test in TradeTest is unreliable. When it taps the expiry date text to open the date picker, and again when it taps "Buy", the text it looks for can appear in more than one view on the share ticket. The tap can then land on the wrong view, and the test fails or does the wrong thing. It should always hit the intended control so the check that the GTD expiry type and date reach the server stays dependable.

The test currently uses the `tap(shares, text)` helper for two steps: opening the date picker from the expiry row, and pressing "Buy". I can't tell from here how `tap` picks a match when several views share the same text. With GTD selected the ticket shows the date in its date row, and that date string may also appear elsewhere. "Buy" may also be, for example, a side toggle as well as the submit button. If `tap` takes the first match, it probably hits the wrong view. The submit button and the date row are most likely the later matches in the hierarchy.

Rather than change `tap` for every caller, I'll call `shares.requireView().click(text, last = true)` at these two points so the last matching view is chosen. That keeps the change local to this test. Each click is already followed by a check: `waitUntil` for the picker dialog to appear, and the `OrderPreviewDialog` confirm step. Those checks confirm the right control was hit. I still need to verify that the `click` extension with `last` exists and searches the same view tree that `tap` does.